FragmentYpResultBinding does not implement the standard ViewBinding contract. It implements an unclear interface `f1.a_2` and finds its children through an unclear helper, `y2.a_2.O`. It should behave like a normal AndroidX view binding so callers and shared base classes can treat it the same as the other binding classes. Nothing about binding or error reporting should change.

Right now FragmentYpResultBinding implements `f1.a_2`. Its bind method looks up tabLayout and then vp by calling `y2.a_2.O(rootView, id)` and casting the result by hand. If either view is missing, it breaks out of the `missingId` block. Neither name says what it does, and some sibling binding classes already implement `androidx.viewbinding.ViewBinding`. So this class probably does not fit code that expects a ViewBinding, and it depends on helpers whose behaviour needs a look. I am moving it to `ViewBinding` and `ViewBindings.findChildViewById`, which is the library's own lookup, instead of routing through another local helper like `CoroutineLauncher`. That keeps every binding on one path.

`findChildViewById` is generic, so the explicit casts go away. The lookup order stays tabLayout then vp, so the first missing id is still the one reported. The `f1.a_2` import goes away too. The other item and activity bindings need the same treatment. A test should inflate the layout and get non-null tabLayout and vp. It should also check that a layout without one of them fails naming that id.